The radio screen has several loose ends. Starting a second track preview in the playlist should stop the first. A like or dislike set on the playlist page should show on the player page, and a new song must not wipe the previous song's mark. The player page should bring back the play button, not a spinner, when loading is paused or the stream fails. Bonus listen checks should keep running after a check that had no token or that failed. Resuming after a phone call should open the stream once, with no duplicate players.

The radio test class already covers the playlist rows, previews, marks and phone-call pausing, but only the happy paths. The behaviour I want to fix sits at the edges: what happens to an earlier preview, to the player page's mark buttons, to the play and progress views, and to the periodic bonus check once something goes wrong. I'll fix the production side in the player, playlist and service code, which still needs a look. In this class I pin each fix down with a test, reusing the existing helpers: start, until, click, checked, sockets.next, and the legacyRadio fake with its marks map and its down switch.

For previews, the existing playlist test clicks only one row's image. I'll click row 0 first and then row 1. Once preview-102 is really playing, every player whose data source is preview-103 has to be in the END state, so starting a new preview must release the old one instead of leaving it alive. In the same test I check that the artists query parameters sent to the server are exactly "11", "12" and "13,14". Then I take the fake server down and push the next socket event. The list should settle on four items, so a failed refresh probably must not empty or break the playlist.

Marks get their own test. The server starts with 103 liked and 104 disliked, and the player page shows ivLike checked. Disliking row 0 on the playlist page must change 103 to dislike on the server. Back on the player page, pressing ibDislike must clear that mark, which only works if the page saw the playlist's change. It must not set a second dislike. Pressing ivLike restores the like. After sockets.next() the player page must show ibDislike checked for 104, and liking it must leave 103's like in place. That catches the case where switching songs overwrites or drops the previous song's mark.

For the play and progress views, pressing ivPlay makes pbPlay visible. Pausing through ivPlayPeek while it is still loading must reach STATE_PAUSED and show ivPlay again. With the server down, pressing play must end in STATE_ERROR with pbPlay GONE and ivPlay VISIBLE. Otherwise the spinner probably stays forever after a paused load or a failed stream.

The bonus check is time-based. I set the music volume on both the application and activity audio managers, since the check probably needs audible playback. Then I start the stream and idle the main looper for 61 seconds while no token is stored. After that I store a token and take the server down. The listen_check request has to appear, and then appear again after that failure. This relies on server.requests() probably draining recorded requests, so each wait sees a fresh call. Neither a tokenless tick nor a failed request may stop the schedule.

Last, in the incoming-call test, after resuming I assert that exactly two players were created for the stream URL: the first play and one on resume. If pause and resume race, or resume runs twice, a third player would appear, and this count catches it.